In the field info dialog, the second plot name and crop fields do not reliably bring up a normal text keyboard. The dialog's event subscription is also handled inconsistently. Confirming leaves the dialog subscribed. Closing it by other means, such as back or an outside tap, skips clean-up. After cancelling, a shown dialog may no longer receive picks. Both fields should take ordinary text input. The dialog should receive picks from the plot type and landform dialogs whenever it is on screen, and stop listening once it is closed.

Right now both mEtPlot2Name and mTvCrops get an input type of only TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a flag with no input class, so the class part is zero and the IME gets no proper text class. This probably explains the odd or missing keyboard. The comment says the crop field must stay typeable. I'll combine TYPE_CLASS_TEXT with the flag on both fields and leave the filter chains alone.

The EventBus handling is tied to the buttons. Cancel unregisters FieldInfoDialog.this. Confirm calls unregister(this) inside the anonymous OnMultiClickListener, so it names the listener and not the dialog. The dialog therefore stays subscribed after saving. Any other way of closing never unregisters at all. Opening the plot type or landform picker dismisses this dialog, and the pick shows it again. Unsubscribing on dismiss only works if the subscription is taken up again on show.

So I'll register in an overridden show() and unregister in dismiss(), and drop both button-level calls. Both calls go behind isRegistered. EventBus complains about registering twice. The existing register call also still needs a look; it is probably in the constructor or setup code. With the guard it can stay without clashing, though it may be cleaner to remove it. The guard in dismiss also covers dismiss running more than once. One thing to check is whether doSave dismisses on success. If it doesn't, the dialog stays subscribed while it is visible, which is what I want.

Tests should check four things. A pick made in the plot type or landform dialog must reach this dialog after it is shown again. After confirm, cancel or back, posted events must not reach it. Reopening the dialog must work with no double-registration error. Both edit fields must bring up a text keyboard.